The values editor panel that edits one value per dimension of a DimensionNameSpace is not constructed anywhere in the project. DimValueEditPanel.main builds its rows without it. The panel is being cut down to a plain holder that rows notify, with no values array and no rows of its own. The editor-panels test still builds that panel and reads its values, so it has to change. It should keep checking that a single dimension value row stays within its dimension's limits, because that behaviour is what users actually rely on.

Today valuesEditorKeepsValuesWithinLimits builds a five-dimension space with limits 0 to 2 and wraps a values array in a DimensionNameSpaceValuesEditorPanel. It then reaches the fifth row through reflection on the private "rows" field and asserts on values[4]. Once the panel no longer takes values or builds rows, none of that can compile or mean anything. Keeping the panel's array-editing role alive only for this test would keep code that nothing else uses. I would rather test the row on its own.

I plan to construct a DimValueEditPanel directly, the way DimValueEditPanel.main makes them: no owner (null), the same space, dimension 4 and an initial value of 0.5. Assertions then go through row.getValue() instead of the array. This depends on the row tolerating a null owner when the user changes its value, probably by skipping notifyValueChanged when there is no owner. Since main already passes none, that probably holds, but I still need to look at how the row handles a missing owner before I rely on it.

The test should pin down several things. Typing 1.5 and firing the action sets the value to 1.5 and moves the scrollbar to 75. Each bad entry ("2.5" above the upper limit, "-1" below the lower limit, and the non-numeric "abc") puts the text back to "1.5" and leaves the value unchanged. One click on the scrollbar's right arrow steps the value to 1.52 and shows "1.52". I will also rename the test to say it is about one row, and adjust the class Javadoc, which still describes a values editor.